On the unauthenticated screens, the action bar's back/up setup is re-run on every navigation destination change. This repeated setup is unnecessary and may interfere with the action bar. It should be configured once, as soon as an action bar exists, and then left alone.

Right now `onDestinationChanged` calls `setBackNavigation()` on every destination change. That rebuilds the `AppBarConfiguration` and, whenever `supportActionBar` is non-null, calls `NavigationUI.setupActionBarWithNavController` again. That call probably registers the action bar with the NavController as a listener of its own, so doing it on every navigation likely stacks duplicate listeners. A private `backNavigationSet` flag on the activity fixes this: the setup call runs only while the flag is false, and the flag is set right after. I keep the call in the destination listener instead of moving it to `onCreate`. The existing guard says the action bar may not be present yet, and the listener lets the one-time setup happen on the first change where it is. The configuration object is still built on each call, but that is cheap.

One edge case needs a look. If the activity is recreated, the flag resets with the new instance, which is correct for that new instance. A test should navigate between several destinations and check that the up arrow still shows and hides correctly. It should also check that setup happens only once.